In the MOTD, Reload and Broadcast command handlers, each `onCommand` copies `sender` into a local `p` typed as `CommandSender`. The name suggests a player but adds nothing. The handlers should use `sender` directly so they read plainly, with behaviour unchanged.

Right now the MOTD handler starts with `CommandSender p = sender;` and then calls `p.hasPermission("opal.motd")` and `p.sendMessage(...)` on both branches. `p` is the same object, with the same type, as the parameter. There is no cast and no player check, so the alias only hides that console senders take this path too. Reload and Broadcast follow the same pattern with `opal.reload` and `opal.broadcast`, so I'm cleaning up all three together.

The fix is to drop the local and call `hasPermission` and `sendMessage` on `sender`. I considered renaming `p`, but that would keep a pointless variable. Casting to `Player` would change behaviour for the console. The message text, the config keys `Join-Quit.MOTD` and `Messages.Permission-Message`, and `return true` all stay the same. A test should confirm that a sender with the permission gets "Your MOTD is" plus the translated MOTD, and one without it gets the permission message.